AdNetworkClient, which sends the ad form posts, does not build. It uses OkHttp type and method names such as `p`, `p.a`, `x()`, `a(...)` and `e()` that do not resolve against the OkHttp 3 library the project uses. The client should use the library's real public API and keep its current behaviour: post each key/value pair as a form field to the given URL and log the response message. Until then the rest of the app cannot build.

Today the constructor calls `client.x()` with `a`, `b` and `c` to set 10-second timeouts. The post method builds its body through `p.a` and its `a(key, value)` calls, builds the request with `Request.Builder().a(url).a(requestBody).a()`, and logs `response.e()`. None of these names exist in OkHttp 3's public API, and their meaning is unclear from the code alone. From the surrounding calls I read them as the builder's connect/read/write timeouts, `FormBody.Builder.add`, `url`/`post`/`build`, and `Response.message()`. I will map each call to its named counterpart, import `FormBody`, and drop the `okhttp3.p` import. I will not rewrite the client around a different HTTP layer, since the callback structure and `Call` handling already match OkHttp and only need the names fixed.

The form-building logic keeps its edge cases. A null map still becomes an empty `HashMap`, and a null value is still sent as an empty string rather than crashing `add`. With an empty map the request still posts an empty form body. For the timeouts, `newBuilder()` returns a new builder, so whether those settings actually reach `client` still needs a look. A test against a local mock server should check three things. The request is a POST to the given URL. The body is form-encoded with every key present. A null value arrives as an empty field.